The confirm dialog's content composable builds its column node and text sizes through project-local helpers for modifier materialization, node property setting and sp conversion. Other screens, such as the album item, settings and order detail composables, are moving to the standard Compose runtime and UI entry points. This dialog should follow them so that node setup and text sizing behave the same everywhere. That lets the old local wrappers eventually go away without this screen holding them back. The dialog must look and behave exactly as it does now.

The confirm dialog's content lambda emits a column node by hand. It gets a policy from RememberComponents.rememberPolicy and reads the compound key hash and the current composition-local map. It materializes the modifier with ModifierLayout.materialize, then starts the node and either creates it or calls useNode. After that it runs NodeUpdater.set for the policy, the locals, the key hash and the modifier, with a NodeUpdater.apply hook in between. The measure policy setter comes from ComposeNodeFactory.setPolicy, while the other setters already come from ComposeUiNode.Companion. The title and message sizes both come from TextUnits.sp(17).

The need is consistency. The sibling composables are switching to ComposedModifierKt.materializeModifier, ComposeUtils.set with setters from ComposeUiNode.Companion, and TextUnitKt.getSp. This file still relies on the local wrappers, so I swap the same calls here. Materialization becomes materializeModifier. Each setter call moves to ComposeUtils.set, and the policy setter becomes ComposeUiNode.Companion.getSetMeasurePolicy() instead of ComposeNodeFactory.setPolicy, which matches how the other three setters are already sourced. Both 17sp values use TextUnitKt.getSp(17). I add imports for ComposedModifierKt and TextUnitKt.

I leave NodeUpdater.apply with ComposeNodeFactory.nodeHook as it is, since the sibling files keep their apply call unchanged too. The node start, the create-or-reuse branch and the order of the setters must stay as they are. The existing comment requires property sets to stay paired with endNode, and reordering could change how reused nodes are updated. I should probably check that ComposeUtils.set resolves from this package the way it does for the other files, because I am not importing it here. The text arguments, bold title weight, padding values and changed flags stay untouched.

A test should pin down that the dialog still renders the title in bold at 17sp and the message at 17sp. The vertical 30dp spacers and the confirm button layout should be unchanged. Recomposing the dialog should reuse the node and update the modifier and locals correctly, with no crash from a mismatched setter on a reused node.